In AdDispatcher.finishRequest, the local that holds the request promoted from the pending queue is called `request2`. That name says nothing about its role and is easy to mix up with the `request` parameter. It should get a descriptive name so the hand-off logic reads clearly. Behaviour must not change.

Right now finishRequest works like this. Under the dispatcher's monitor it removes the finished request from runningSet. If pendingQueue is non-empty, it polls the next request and adds it to runningSet. Otherwise it sets the local to null. After leaving the synchronized block, it submits a RequestTask for that request to TaskRunner.cachedExecutor when the local is non-null. The only problem is the name `request2`. Next to `request`, it invites confusion about which request is being removed and which is being started. I'm renaming it to `nextRequest` because it describes exactly what the variable is: the next queued request to run.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Locking, the null branch and the point where execution happens outside the lock all stay the same. No existing test needs changes. If one is added, it should pin down that finishing a request with a non-empty queue moves the head of the queue into runningSet and starts it. It should also check that with an empty queue nothing is executed.